When an entity class is annotated with @Table but gives no name, registering it does not treat it as mapping to a table named after the class, so its columns are not brought in line with the existing table. Such classes should map to their class-named table, whether or not table names are passed to registration.

Registration probably takes the table name straight from the @Table annotation's name attribute. When that attribute is left empty, there is no usable name, so an existing table like nameless is never matched and its missing column, such as extra, is never added. The simplest fix is to fall back to the class's simple name whenever the annotated name is empty, rather than requiring every entity to spell it out. On Postgres an unquoted Nameless folds to nameless, but I still need to check how the name is quoted or compared before I rely on that.

The test should pin down two cases. The first is an empty list of table names, where the class name alone has to lead to nameless, so that counting extra afterwards succeeds and returns 0. The second is a second registration that lists nameless and tnameless explicitly. That one must not fail on a column that already exists, and the table must stay queryable.